The classify page's game-type config helpers (getPlatformModel, getDefaultGameType, applyGameTypeConfig) accept only a non-null UTSJSONObject, yet the server config can be absent. The page should still build and behave when the config object is null. The switch visibility and the default game type should then fall back to the zero value.

Right now getPlatformModel, getDefaultGameType and applyGameTypeConfig are declared to take a non-null UTSJSONObject. getPlatformModel and getDefaultGameType each pick a platform key with isCurrentClientIOS(): "model_ios" or "model_and" for the model, and "ios_default_show_sy_h5" or the Android counterpart for the default game type. Each then hands the object to getJSONObjectNumber. The comment already says a missing or non-numeric value gives 0. So a null object should fit the same rule. A caller holding a nullable config, probably straight from a response or a ref, cannot pass it in today. This lines up with the broader Kotlin type cleanup elsewhere, such as replacing `string` with `String`.

The smallest fix is to make the parameter UTSJSONObject? in all three helpers and let the nullable type pass through. That keeps the null handling in one spot rather than putting a guard at every call site. I still need to check that getJSONObjectNumber itself takes a nullable object and returns 0 for null. If it doesn't, its signature has to change as well. With a null config, the model is 0, so numberEquals(model, 0) makes showGameTypeSwitch true. A test should pin that down, and also check that a later refresh still leaves gameType alone once gameTypeConfigured is set.